When saving a calendar event fails, the add method still returns an id: whichever row happens to be last in the events table. Callers then treat an existing, unrelated event as the new one. A failed insert should clearly return 0. Separately, the email-gathering method leaves its database cursors open, which leaks resources. Both problems should be fixed.

The calendar event insert runs through database.execSQL inside a try block. The catch only prints the stack trace and then falls through. After that, the method gets the "new" id by selecting the whole calendar_events_table with no ORDER BY, moving to the last row and reading its _id. If the insert threw, that id belongs to some other event, and callers cannot tell. The simplest fix is to return 0 straight from the catch, since 0 is already what an empty table yields. I'll update the comments so they no longer say the caller gets an id on failure. Reading the id back by last row without ordering is still fragile even when the insert works, but that is a wider change and I'm leaving it as is here. Callers that check for 0 probably need a look to confirm they handle failure.

In the email-list method, piCursor and hCursor are each walked with moveToNext and never closed. I'll close each one once its loop finishes. A test should force an insert failure and expect 0 back, even when the table already has rows.